HttpRequester no longer fits the video reward code around it. It still calls onResult on its listeners and fills ApiResponse through setSuccess and setResponse. The listener interface and response type, and the video ad activity, use different names. Request results should reach the activity again.

Right now HttpRequester's dispatch does one of two things. It either walks every registered AdResultListener and calls onResult on each, or it calls onResult on the single listener and then removes that listener's entry by requestType. Both request tasks build an ApiResponse with setSuccess and setResponse. But AdResultListener declares onResponse(int, ApiResponse), ApiResponse exposes setError and setBody, and ApVideoAdActivity implements onResponse. I am updating the call sites rather than adding alias methods to the interface or the response, so that each concept keeps one name.

setBody turns a null body into "", so listeners never see null. The task's own `success` field is what goes into setError, while isError is documented as "request timed out". I still need to check what that field actually tracks. The query is still set only when it is non-empty. A test should pin down that a result reaches onResponse with the same requestType, that a null body arrives as "", and that the single listener is removed after dispatch.